The same UserPreferences dependency is injected into AcceptedTravelInfoFragment under the name travelHelper and into AcceptedRequestFragment under the name mapSettings. Neither name says what the object is. Both should use one descriptive name, so readers stop assuming these are separate helper or settings objects.

Both fragment components inject the same value, appComponent.getConfig(). It is a UserPreferences, and each component passes it through the fragment's hand-written injector class. AcceptedTravelInfoFragmentInjector assigns it to a field called travelHelper, and AcceptedRequestFragmentInjector assigns it to mapSettings. The naming drifted apart with no reason behind it. Neither name matches the type, and the two fragments disagree. I'll rename the field to preferences in both fragments, along with the injector methods (injectPreferences) and their parameters, so the wiring reads consistently.

Because the field is assigned directly by name, every place that touches it has to change together. That means the field declarations, both injector classes, the two injectFragment methods in the components, the injector's doc comment, and the onAttach comment in AcceptedRequestFragment. I still need to search each fragment for remaining uses of travelHelper or mapSettings and update them, or compilation fails. There is no behaviour change, so a successful build is the main check. A quick check that preferences is non-null after onAttach would pin down that the injection still lands.